In the SDK adapter's exit flow, the field holding the cached exit confirmation dialog builder is named `mexitDialog`. That name suggests a dialog instance rather than a builder, which misleads readers about what repeated `show()` calls do. The field should be renamed to say what it really holds, with behavior unchanged.

Today `exit()` calls `super.exit()` and logs. If `mexitDialog` is non-null, it calls `show()` on it. Otherwise it builds an `AlertDialog.Builder` with the title "温馨提示", the message "确认退出？" and button listeners, stores it in `mexitDialog`, and then calls `show()`. The field is a `Builder`, not a dialog, and the existing comment already has to explain that each `show()` creates a new dialog from the kept builder. The name works against that comment: with an "m" prefix and a lowercase "exit", it reads like a member that holds a dialog.

I am limiting this to renaming the field to `exitDialogBuilder` everywhere it is used in `exit()`: the declaration, the null check, the assignment and both `show()` calls. I am not switching to caching the `AlertDialog` itself. That would change behavior, because a single shown dialog would be reused, and that is outside a naming fix. The field is private, so other classes cannot depend on the old name, but I still want to search this class for any other uses of `mexitDialog` before renaming. No test is needed beyond the code compiling and the exit prompt still appearing on every call.